The player's ice-cube freeze is exposed under names that describe something else: isClimbing() and finishDodge(), backed by a dodgeTimer. Launcher, the floating bonus, Drifter, BirdController and Player's charge activation all read as if they dealt with climbing or dodging, while comments call the same state "revive" or "frozen". The freeze should be named for what it is throughout, with no change in behaviour, so that anyone reading the hard-landing, bounce and charge logic knows which state is meant.

Today Actor.isClimbing() returns false by default, and Player answers it for the frozen phase. That phase runs while dodgeTimer is nonzero and ends through finishDodge(). Launcher checks the state in four places. It only computes the thunder-hammer thresholds (time under 0.3 with x below -1000, or x below -1400) and plays the crash effect when enabled and not frozen. It breaks the freeze when x < -800. onEvent, when enabled, resets time only if frameData.speed < -1300, frameData.time < 0.2 and the player is not frozen. None of this is climbing and none of it is a dodge. The class comment even has to add "frozen (climbing)" to explain it.

I'll rename the predicate to isInIceCube(), the ender to shatterIceCube() and the field to iceCubeTimer. I could have added an alias and kept the old names, but that leaves two names for one state, and BirdController would still say "climbing" in its bounce logic. A straight rename across Actor, Player, Launcher, the bonus, Drifter and BirdController keeps one vocabulary. The comments in Launcher ("not in the ice cube") and in Player's update and activateCharge get the same rewording. Other callers, or subclasses that override isClimbing, still need a search, because a missed override would quietly fall back to the Actor default of false.

Behaviour must not change. Every condition, threshold and ordering stays as it is. The hard landing still shatters the ice before the isAlive() check, and the grounded bounce at velocity.y < -200 still scales by -0.45. A test should freeze the player, apply x = -900, and check that the ice shatters. It should also check that the hammer thresholds are skipped while frozen, and that iceCubeTimer is cleared by reset().